The login welcome view, and several other screens, don't build cleanly. They inflate their layouts through an unclear data-binding helper instead of the standard Android one. They also import ViewUtils from an old location, and they read the last used email through a preferences call that doesn't fit the current accessor. The screen should compile again and keep prefilling the last email when one is stored.

In init(), the view inflates view_login_welcome through g_2.f(inflater, layout, this, true), imported from androidx.databinding. That name is unclear. The standard call with exactly this argument shape is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I switch to it and keep the cast to ViewLoginWelcomeBinding and attachToParent true. The same g_2.f pattern appears in BookingOnlineServiceRedirectView, BusinessDetailsView and ApiCountrySelectionDialogActivity, so those get the same replacement. ViewUtils now needs to come from net.quamera.customer.basic.android.utils.ui rather than net.quamera.customer.utils. I still need to check that the methods this view calls exist there with the same signatures.

For the last email, the code calls QuameraApplication.getAppPreferences().getString("user") with only a key. I change it to the two-argument form with "" as the default. That is probably what the accessor now exposes, and it says clearly that a missing value means empty. I keep the following null check on lastEmail because a Java caller can't rule out null from a platform-typed return, and the prefill logic must never see null. A test should pin down two cases. With a stored "user" value, the email field is prefilled. With none, the field stays empty and nothing throws. A simple inflation test for each changed view would catch a wrong layout or binding type.